Tapping the video-show card on the user info photo wall does not reliably open the video show screen. It goes through a service lookup that may return nothing, and then the tap does nothing. The card should open the video show activity for that user directly.

Right now the photo wall's click listener asks Axis for an IUserApiService. It then calls toUserInfoVideoShowActivity with the uid, the UserInfo and null. If the service is not registered, the tap is silently dropped. That indirection buys nothing here, because the activity already has a companion start(context, userInfo) that builds the intent with KEY_USER_INFO. I'd rather have the Java layout call the activity directly and drop the Axis and IUserApiService imports.

The Java side reaches the companion as UserInfoVideoShowActivity.Companion. So I'm naming the companion Launcher and exposing a @JvmField Companion that points at it. I'm also adding startByUserInfo, which forwards to start, so the call reads as a launcher call.

The visibility condition stays as it is: a non-empty video URL and not edit mode. A test should check that tapping the card starts UserInfoVideoShowActivity with the user_info extra set. Other Kotlin or Java callers of the companion probably need a look after the rename.